The wireless-debugging view model is hard to read and review because its string and equality work goes through helpers with meaningless names. Decoding the bundled package list, building the database comparison key, trimming the client name and the typed address, parsing the port and matching duplicate discovered services all call these helpers. A reader cannot tell from the call site whether a call trims, pads, compares or picks a charset. I want these calls to read as the standard Kotlin operations they perform, with behaviour unchanged, matching the same cleanup in the ADB client and the launcher and DNS screens.

The view model leans on a handful of helpers whose names give no hint of their purpose. The bundled `packages.json` is turned into a string with `f5.a_2.a` as the charset. The "newest database" key is `updated + "#" + f5.h_2.g0(6, version)`. `clientName` and `parseEndpoint` call `f5.h_2.m0(...).toString()`. The port group goes through `o_2.X`, and `addService` checks for duplicates with `x4.j_2.a`. The comments around these calls explain the intent, such as keys comparing as strings and surrounding whitespace being trimmed. The calls themselves still have to be looked up every time.

I will swap each call for the named standard function that does the same job. The charset becomes `Charsets.UTF_8`. The key padding becomes `StringsKt.padStart(version, 6, '0')`. Trimming becomes `StringsKt.trim`, the port parse becomes `StringsKt.toIntOrNull`, and the equality check becomes `Intrinsics.areEqual`. I am choosing these over writing Java-side equivalents such as `String.trim()`, `Integer.parseInt` in a try block, `Objects.equals` or `String.format("%06d")`. Those would change small details: Java's trim and Kotlin's trim disagree on which characters count as whitespace, and `parseInt` throws rather than returning null. The Kotlin versions keep the semantics closest to what runs today. Before switching, I need to check that `g0` really left-pads with '0' to length 6. I also need to check that `f5.a_2.a` is UTF-8. In the ADB client file, `a` sits beside `b` used for the four-byte ASCII tags, which supports that.

The riskiest edge is the port. When the address has no ":port", group 2 is absent. `StringsKt.toIntOrNull` checks its argument for null when called from Java. The match's group list probably yields an empty string for an unmatched group rather than null, and `toIntOrNull("")` gives null, so the code falls back to the default port. This still needs a look at what `match.n()` actually returns. For the key, a version already six digits or longer is left as is by `padStart`, the same as any left-pad, so ordering of such keys is not altered by this step. `trim` on the client name only strips the ends, so the middle dot and the spaces inside stay.

The `f5.o_2` import goes away because nothing else in the file uses it. The `f5.e_2` cast and `z4.a_2.h` matcher call remain, written with fully qualified names, so they need no imports. The same substitution belongs in the ADB client, the launcher action and the DNS status content. There the ASCII charset becomes `Charsets.US_ASCII` and the case-flagged contains check becomes `StringsKt.contains`. Further call sites probably exist elsewhere and need the same sweep.

Tests should pin down several things. `parseEndpoint` on "host", "host:5555" and a padded " host:5555 " should give the right host and port, and an address containing an extra colon should return no match. Two databases with equal `updated` and versions 9 and 10 should pick 10. `clientName` should have no leading or trailing whitespace. Adding a service with the same name but a different kind should keep both, while an exact repeat is ignored. Decoding a `packages.json` containing Cyrillic text should survive the round trip intact.